Today the device model can only list the active sites of its tiles. Some callers need every site of the device, including the disabled ones, in one list. We want a way to ask the device model for all sites, with an option to limit the list to active sites only.

The existing code builds its site list from the active sites of each tile. Disabled sites never appear, so code that has to reason about the whole device has to walk the tiles itself. I want a single method, getAllSites(boolean activeOnly), that loops over getTileList() and takes either tile.getSites(this) or tile.getActiveSites(this) from each tile. I am keeping one method with a flag rather than adding a second near-copy of the loop. I presize the list to twice the tile count as a guess, since most tiles hold a site or two.

When activeOnly is set, the result should match what getSites gives. I still need to check that getSites really draws on the same tile list and does not, for example, filter by a sub-area. That check is worth a test: compare the activeOnly list with getSites. A second test should check that the full list contains the disabled sites and is at least as long as the active one. A device with no tiles gives an empty list. No other part of this class has to change.